Error toasts across the app's view models call ToastUtils through cryptic single-letter methods (z for text, x for string resources), which makes the calls hard to read and maintain. These should use the toast utility's descriptive short-toast API, with the same messages shown in the same situations.

In VideoTabModel, three failure paths toast the server message through ToastUtils.z when the message is non-empty. They are the drama fetch, which first posts Pair(false, emptyList), the feed fetch once retryCount reaches 3, and the recommend list once retryCount reaches 3. The name z says nothing about duration or intent. The same pattern appears in BalanceModel, UpComingPageModel, LoginModel, DramaListPageModel, LongVideoModel and InviteFriendsActivity. LongVideoModel also uses x with resource ids, which should map to the same showShort name. I'm switching every call site to ToastUtils.showShort in one pass. That's better than adding aliases next to z, which would leave two names for one behaviour.

The surrounding logic stays put: the isNotEmpty guards, the retry counter resets and the LiveData posts. showShort has to accept both a String and a resource id. That needs a look in the utility, along with any other callers of z and x. A test should check that a failing response with a non-empty msg still shows exactly one toast, and that an empty msg shows none.